The grid adapter for groups and operations keeps a reference to the full list of server rows even though every cell is drawn from the name, colour, icon and back-colour arrays. This misleads readers about where cell content comes from and keeps that list alive longer than needed. It should hold only the data it actually uses.

GroupAdapter takes the names, colors, icons and backColors arrays plus the ArrayList of HashMap rows, and stores each one in a final field. The class comment says the names array decides how many cells there are, and the cells are built from those arrays, so the rows field looks like dead weight. It suggests a second source of truth and keeps the server list reachable for as long as the grid lives. The fix is to drop the field and its assignment, and to extend the class comment to say that the arrays already hold what each cell shows. If any method still read rows, the build would fail, so the compiler confirms the field is unused.

I still need to decide whether the constructor keeps the rows parameter. Keeping it unused avoids touching callers, but dropping it is cleaner, and then every place that creates a GroupAdapter must change too. Those call sites still need a look. A test should check that the cell count and each cell's glyph, name and colours are unchanged and come from the arrays alone.